Pop-ups left over from earlier tests leak into later ones. PopUpTest clears them itself, but the FRE context test's log-in prompt after logout can collide with a pop-up left by another test. Every test that depends on pop-ups should be able to start from an empty pop-up state in the same way.

Today PopUpTest's recordPopUps reaches into NotificationManager with ReflectionHelpers. It clears the queued "notifications" list under its lock, then takes "activeNotification" from the "notificationHandler" and, if there is one, dismisses it and idles 300. PeldelixFREContextTest now needs the same cleanup between Sdk.logout() and the getLastSave call, because a pop-up still showing there would probably hold back the log-in prompt. Copying the reflection into a second test is fragile, so I am moving it into the shared Sdk helper as a public static method. Sdk is package-private today, so it has to become public for PopUpTest in the UI.notification package to call it.

The helper only clears and dismisses. It does not idle, because the FRE test waits its own way through Sdk.await. That means PopUpTest now idles 300 every time, not only when a notification was active, which is harmless. The lock on the queued list stays. The test to pin down is that the FRE failure callback "getSaveFailure {\"callback\":8}" still arrives when pop-ups from other tests are in play.